The preference-reading coroutine calls an unclear helper, `com.bumptech.glide.e_2.y`, to take the first value out of each typed preference flow: int, long, double, boolean and float. The name says nothing about what it does, and it sits under an image-loading library's namespace, which makes the preference code hard to read and review. The same kind of call appears for reading string preferences and for other coroutine utilities across the app. The preference loads should call the real coroutines flow operation directly, so the intent is obvious and behaviour stays the same.

Right now `PreferenceSaveTask` builds one typed preference flow for each value kind. It wraps `store.getData()` with the key `str` and a default value in `IntPrefFlow`, `LongPrefFlow`, `DoublePrefFlow`, `BooleanPrefFlow` or `FloatPrefFlow`. It then passes that flow and `this` as the continuation to `com.bumptech.glide.e_2.y`. The result is compared with `coroutineSingletons` to decide whether to suspend. So the helper is a suspending one-shot read of a flow. In the string repository the same helper returns the stored string, which matches `Flow.first`. The related helper `e_2.z` on a `MutableSharedFlow` matches `firstOrNull`.

The fix is to call `FlowKt.first(flow, continuation)` in each of the five branches and import `kotlinx.coroutines.flow.FlowKt`. I'm choosing `first` and not `firstOrNull`. The preference flows always emit a value, falling back to the default. A strict `first` matches what the helper seems to do, and the caller treats the result as a real value. `firstOrNull` belongs only to the channel registry case, where an empty replay is a normal outcome. I keep the call shape the same: flow first, continuation last, and the result still checked against `coroutineSingletons`. That way the state machine around each call does not change. The uninitialized-`store` branch still throws via `throwUninitializedPropertyAccessException`.

Other files need the same cleanup so no call sites are left pointing at the old helpers. The string read in the repository needs `FlowKt.first`. The write path there needs `PreferencesKt.edit` in place of `d_2.p`. Viewmodel scope lookups need `ViewModelKt.getViewModelScope`. The ad adapters need `IntrinsicsKt.intercepted` for the continuation. `ChannelRegistry` needs `FlowKt.firstOrNull`. Afterwards I should search for any remaining `e_2.y` uses and check whether the helper can go.

On edge cases: if the DataStore flow throws, `first` passes the exception through, and the old helper probably did the same. An empty flow would make `first` throw `NoSuchElementException`. The typed flows should always emit, but that deserves a look. A test should write each of the five types, read them back through this task, and check the stored value. It should also check that a missing key yields the supplied default, and that the read works both when it suspends and when it completes straight away.